Code that runs a flow behind the loading indicator drives it through several different helpers with mismatched start and stop names. Every such coroutine should use the same indicator handling, so the indicator always clears when collection ends, even on failure or cancellation, and callers stop diverging.

Right now ApprovalFlowCoroutine calls LoadingTracker.INSTANCE.begin() before fetching the repository and subtype and collecting the approval flow. It calls end() in a finally block. Other coroutines do the same job through LoadingTracker.shared, AnalyticsTracker.LoadingController, or GlobalLoadingScope under assorted names such as startLoading, enter and hideProgressNow. Some pairs, like hideProgressNow followed by dismissLoadingIfNoPending, don't even read as a matching start and stop. ApprovalCollectCoroutine and AutoChargeSaveCoroutine already use GlobalLoadingScope's resetScope and cancelIfActive, so I'm making that the one convention and calling it directly on GlobalLoadingScope rather than through INSTANCE.

Here I only swap the two calls and keep the try/finally, so the indicator is still released on exceptions and cancellation. Every other caller gets the same change. Once the old helpers have no callers, I need to check whether any other code still uses them. A test should check that cancelIfActive runs after both normal completion and a thrown collection error.